When a ZPollRouter's polling thread dies before it confirms initialization, for example because a second router cannot bind an address already in use, start() waits forever. Starting should fail promptly with an exception instead. Also, stop() interrupted while joining the polling thread swallows the interrupt and forgets the thread. The interrupt should stay set, and a later stop should still work.

Right now start() launches m_pollingThread and then loops on wait() until m_polling is true. If the thread throws during setup, say on a bind failure, nothing ever sets m_polling or calls notify, so the caller hangs. I'll make the loop also check m_pollingThread.isAlive() and wait with a 100 ms timeout, so a thread that has died is noticed even without a notify. If m_polling is still false after the loop, start() throws IllegalStateException with the router name. Relying on a notify from a finally block in the thread would probably also work, but the timed wait doesn't depend on every exit path remembering to notify.

In stop(), join() clears the interrupt flag when interrupted, and the catch only logs and then falls through to null m_pollingThread. I'll restore the flag and return early, keeping the thread reference so a later stop can still join it. The test should run the duplicate bind under assertTimeoutPreemptively and expect IllegalStateException. Then it should interrupt the current thread, call stop, and check that Thread.interrupted() is true. A second stop should still finish cleanly.